The Kotlin activity base class is named `BaseActivity2`. That name says nothing about how it differs from `BaseActivity`, so readers can't tell which base to pick. It should get a descriptive name. Every activity that extends it, and every type check against it, must keep working.

`TomorrowRedPackageActivity` extends `BaseActivity2<GuidePresenter?>` and implements `ActivityView`, with `getContentView()` returning `createLayout()`. The base class itself is a generic `FragmentActivity` subclass holding a presenter and a view cache. Nothing about it is wrong except its name: "2" hides the fact that it is the Kotlin counterpart of the Java `BaseActivity`. I'm renaming it `BaseKotlinActivity`. The class body stays as it is, so no behaviour changes. I'm not merging it into `BaseActivity`, because the two probably differ in lifecycle details I don't want to disturb here.

A rename reaches every subclass and every reference. In this file that means the import and the supertype. I also have to update `WallPaperTipsActivity`, `FunContentActivity`, `FunContentDetailActivity` and `DriftPickMulActivity`. The Java `instanceof` check in `UserRegressModule.isSplashTarget` has to change too, or it won't compile. A project-wide search for any leftover `BaseActivity2` is still needed, especially in manifests or reflection strings. The build compiling is the main check. A test could pin down that `isSplashTarget` still returns true for these activities.